When saving or loading the cache flag fails partway, because writing or reading the object throws, the file stream is left open. Repeated failures can leak file handles and may keep the cache file locked. Streams should always be closed, even when serialization fails.

In the save path of CacheFlagBean, a DataOutputStream is wrapped around a FileOutputStream. Then writeObject, flush and close are called in sequence. If writeObject or flush throws, control jumps to the outer catch, which only logs through LOGGER.i, so dos and the underlying fos never get closed. The load path has the same gap. If cacheFlag.readObject(dis) throws, dis.close() is skipped and the outer catch logs with LOGGER.d.

I want to keep the existing structure, including the outer catch, the isSuccess flag and the logging. So I'll wrap just the write-and-flush step in a try with close in finally, and do the same around the read. Try-with-resources would be cleaner, but the language level the project targets still needs checking, and the explicit finally fits the surrounding style.

Closing the DataOutputStream or DataInputStream also closes the wrapped file stream. If close itself throws, the outer catch still handles it. On the save path, isSuccess stays false, as it does now for a failed close. A test should make writeObject or readObject throw and check that the stream was closed.